Across the app, calls to CustomToast.makeText pass the duration as a bare 0 or 1. A reader can't tell what these mean without knowing Android's internals, and a typo could slip in unnoticed. Every toast call should state its duration with the standard named short/long constants, and behaviour should stay exactly as it is now.

In SelectWebClassifyActivity the exclusion-validation messages and the onError "加载失败" toast all pass 1 as the duration to CustomToast.makeText. Other classes pass 0 or 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they hide intent. The code only reads correctly to someone who already knows that mapping. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where it is missing.

I'm keeping each existing value rather than making durations the same everywhere, because changing how long a message shows would be a behaviour change. That would need its own decision. CustomToast's makeText signature presumably takes an int, and probably forwards it to Toast, so the constants should fit. That is worth a quick check. The same substitution has to go through every file that calls CustomToast with a literal. A grep for makeText calls ending in ", 0)" or ", 1)" should confirm none remain. No behaviour changes, so existing tests should simply still pass.